Tapping a document, quiz or poll row in the module document showcase can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or removal. Such taps should be ignored quietly instead of crashing.

In the row click handler of ModuleDocumentShowcaseActivity, the adapter position is read with getAdapterPosition() several times in a row. That value is used to index items, to check whether the entity type is "doc", "quiz" or "poll", and to pass into openDocument. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or a layout pass is pending. In that case items.get(-1) throws. The repeated calls could also, in principle, disagree if the adapter changes between them.

I read the position once into a local variable and return early if it equals NO_POSITION. Then I use that one value for the lookup and for openDocument. The prerequisitesMet branch and its "Finish the pre-requisite module" message stay as they are.

A test should tap a row while its position is NO_POSITION and confirm nothing crashes and openDocument is not called. A second check should confirm that normal taps still open docs, quizzes and polls at the correct position.